Client errors on the perks application checkout screen are not handled consistently with the rest of the app. Errors that the checkout screen doesn't handle itself should fall back to the app's standard handling, so users see a proper message instead of nothing or an inconsistent dialog.

In onClientError, the checkout screen passes the error to handleApiError with a lambda. That lambda hides progress, reopens the payment method picker when the body message starts with "Error getting wallet details in Puregold System.", and otherwise calls modal.show(body.message). I want errors the lambda doesn't cover to get a default treatment, so I am switching to handleApiErrorWithFallback. I am also moving the plain error display to modal.showMessage, which probably matches the message-dialog API used in other places. Both helpers live elsewhere in the project, and I still need to check that they are defined with compatible signatures.

The wallet-lookup special case stays as it is, because the picker reopening with no balance is expected behaviour. A test should pin down three things. A wallet-detail error still reopens openPaymentMethods(null). Any other message is shown through showMessage. Progress is hidden on every path, including the fallback path.